The workspace enum and the object that holds the saved workspace state have been renamed elsewhere in the project. The PDF viewer UI still refers to them by their old names, so it no longer builds. The viewer should use the current names and behave exactly as before. That means restoring the saved workspace, toolbar offsets and slots once per process, falling back to Annotate when the stored value is unknown, and reading the active workspace for the back-handling composable. No user-visible behaviour should change. This matters because the rename cannot land while this file stays broken.

Two composables in PdfViewerUi touch workspace state. The first reads the current workspace from the shared holder's `workspace` state, next to its back-enabled check. The second restores state from SharedPreferences once per process. It sets the `loaded` flag before reading anything. It matches the `pdf_workspace` string exactly against each entry's `name()` and falls back to `Annotate` when nothing matches or the key is missing. It then reads the two compact toolbar offsets, which default to 0, and walks every preference, parsing `slot.` entries into the `slots` map. All of this goes through `Workspace` and `WorkspacePreferences`. Those are now `SignatureSource` and `WorkspaceStore`, so every reference here is dangling.

This is a rename sweep that runs across the codebase. In the same sweep, `OpenDocument` becomes `PdfDocument` in DocumentCommand, and the `LocalThemeSet` helpers move to `ColorPickerKt`. The right fix is to update the references in place: the local variable types, the casts, `entries` iteration, the `Annotate` fallback, and the `loaded`, `preferences`, `workspace`, `toolbarOffsetX`, `toolbarOffsetY` and `slots` members on the holder. I could add a type alias or a forwarding object under the old names. That would leave two names for one concept, and the other files in the sweep are moving fully to the new names, so I won't. I'll keep the local variable name `workspace` because it still describes the value's role in this file.

The rename must not change the persisted format. The stored key stays `pdf_workspace` and the matching still compares against `name()`. That means the enum constants themselves, `Annotate` included, must keep their names, or existing users' saved workspaces would silently fall back to Annotate. I still need to check that the renamed enum keeps every constant name unchanged. The offset keys, the `slot.` prefix handling and `SlotEntryCompanion.parse` stay untouched. The early setting of `loaded` stays as it is.

A test should pin down three cases. A stored value equal to an existing constant name restores that workspace. An unknown or absent value yields `Annotate`. The offsets come back as stored, or as 0 when absent. Slot entries should land in the `slots` map under their key after `rc3.E(key, "slot.")`, whose exact behaviour is unclear and worth confirming. Beyond that, a full build confirms that no other file still refers to the old holder or enum names.